The timer task in the download service that advances the stored "SettingClientTime" value still uses the old database accessor and the old ChapterFiles and app-key names. It should use the current data-access and token helpers, so the service builds and the stored value still reads back correctly on the next run.

Right now run() gets the BookCacheHelper from BaseApplication.getDbHelper() and reads "SettingClientTime" through SettingsStore with an empty-string default. It decodes that with ChapterFiles.decryptLong, adds service.refreshIntervalMs, and writes the result back through encodeWithValue keyed on service.app.encodingKey. Elsewhere, settings access is moving to BaseApplication.getDataAccess() through SettingsStore, so this task should do the same. I won't keep an alias for the old accessor. I'll switch the decode and encode to parseVersionToken and buildVersionToken, keyed on service.app.deviceId. Those names probably need checking against ChapterFiles and the app class before I rely on them.

The write and the read must stay a matched pair, so the next run's parse gets back exactly what this run built. I'll update the comment so it names the new parser. The empty default still matters: on a first run, parseVersionToken has to accept "" and give a usable number rather than throw. A test should pin down two things. First, building a token and then parsing it returns the original value. Second, each run adds exactly refreshIntervalMs to the stored value, starting from an empty setting.